The Robolectric test base for the app's pages has no way to check what a page tells the user through toasts. For example, when the catalogue server fails, the front page should show a status-specific message. The base also gives tests no way to drive an opened page's lifecycle any further. Front-page tests need both, so they can pin down failure messages and later page states.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper for 100 ms and returns the page. The controller is dropped at that point, so a test cannot pause, resume or destroy the page afterwards. Nothing in the base class reads toasts either. A front-page test that sets the server to fail with 404, 500 or 503 and expects a particular message has nothing to assert against. I'll keep the controller in a static field holding the last page opened. Then `open` takes the page from it with `type.cast(controller.get())`, because the field's wildcard type loses `T`.

A static field fits with the other static helpers. Tests open one page at a time, and `openNext` goes through `open`, so the field always points at the most recent page. I'll add a small `toast()` helper that returns `ShadowToast.getTextOfLatestToast()`. It gives the latest toast's text, which is probably null if no toast was shown. The failure test should compare only a prefix, since the message may carry more detail after it. The tests should pin down the toast text for each failing status, and check that `open` still returns the correctly typed page.